The trusted-merchant application in 我的 does not work. Once a user is verified, the form opens and checks its fields, but it hides the business-licence section. Pressing submit sends nothing and leaves the user on the form. Merchants therefore cannot apply, and their listings never show that they are trusted.

Wanted:
- The form shows the licence section and requires a licence photo before it submits.
- Submitting sends the application, closes the form and shows "提交成功，请耐心等待审核".
- Listings published by that merchant then carry a visible trusted mark next to the title on the equipment detail page.

The account test a7TrustedBuyerFormValidatesAndSendsNothing opens the application entry through wode.clktv_cxmjrz. Before real-name verification it expects "请先完成实名认证". After a merchant-apply call and a resume it expects FrgChenxinmaijiashenqing to show "已认证". It also pins today's behaviour: lin_zhizhao is GONE, and a fully filled form submits with no toast and no finish. That test locks in a form that validates and then does nothing. I am changing the feature, so the test has to describe the feature as wanted.

I want to keep the existing flow as far as it already fits. That covers the real-name gate, "请选择主营品种" and the chosen category, and the address, name and info fields. On top of that the test needs four new checks:
- the licence section is VISIBLE;
- a submit without a photo toasts "请上传营业执照";
- after picking a photo through the dialog's first item, the activity finishes;
- the toast reads "提交成功，请耐心等待审核".

The entry moves from clktv_cxmjrz to clktv_cxsjrz. The wode layout and fragment probably need that id, which still needs a look. I will drive the photo through the picture() stub and settle() the way other image uploads in this class probably do. I no longer need ShadowToast.reset, because the final toast is asserted by text.

Submitting successfully is not enough on its own; the point is that the merchant becomes visibly trusted. I could check the merchant flag through an API call. Going through the UI is better, because it tests what users actually see. The test publishes a listing with DetailTest.publish, opens FrgShebeiFrame and pages to FrgShebeiDetail. It waits for tv_name to fill, then asserts the right-hand compound drawable (index 2) is non-null, which needs the assertNotNull import. This depends on DetailTest's publish, open and page helpers being reachable from here; I need to confirm that.

Two edge cases matter. The licence check must come after the other field checks, so the earlier toasts still fire in order. Waiting on isFinishing rather than asserting it at once covers the asynchronous send. The trusted mark should probably appear only for merchants marked as trusted. A companion assertion that an unmarked seller's title has no drawable would be worth adding, but a change elsewhere in the browse test already touches how the 实名 filter lists results. I will leave that interplay for a separate look.